The SOAP client classes in the endpoint package (ArkClient, WkiSdiAccessor, ViesServiceAccessor, the Webdesk and CosmoNET factories) all inherit their port setup helpers from a base class kept inside that same package. Other parts of the carrier code cannot use it cleanly, and its helper names are vague about what they do. ArkClient should move onto the shared networking base class, with the same behaviour as today: the same WSDL URLs, the same default timeout on every port, and caller-supplied timeouts still honoured only when positive. Having one base class keeps client setup consistent across the project.

ArkClient is a singleton that builds SOAP ports for the ARK and Storm services. It builds a WSDL URL from the ARK host plus a fixed path, such as /webservice/ArkServiceLul.asmx?wsdl, and turns that string into a URL with createUrl. It then creates the service with the matching QName, takes the Soap port, and passes it to configurePort. There is also a method that applies a caller-supplied timeout. It returns early in one case, probably when the timeout is null, and calls setTimeout only when timeout.intValue() is greater than 0. All three helpers come from WsClientBase.

The need is consolidation, not a fault in ArkClient itself. The other endpoint classes change in the same effort: WkiSdiAccessor, ViesServiceAccessor, WsServiceFactory, CosmoNetFactory and CosmoNetV2Factory all move to ServiceClientBase in it.wki.sispac.carrier.net. If ArkClient stayed on WsClientBase, that class would have to stay alive for this one client. I want every client on one base, so WsClientBase can probably be retired once nothing else references it. That still needs a check across the project.

The new base uses clearer names: toUrl instead of createUrl, applyDefaultTimeout instead of configurePort, and applyTimeout instead of setTimeout. The factories currently call configureBinding and will also call applyDefaultTimeout. So the two old default-setup methods probably did the same thing, namely applying the default timeout. I still need to confirm in ServiceClientBase that applyDefaultTimeout sets exactly what configurePort set for ArkClient's ports. I could leave thin shims with the old names in ArkClient, or keep WsClientBase as an adapter over the new base. Either way two vocabularies would stay alive and hide what actually happens to a port, so I rename the calls directly. ArkClient is final and its public methods keep their signatures, so callers are unaffected. The only import it needs is the new base class.

The edge cases sit in the timeout path and in URL building. The early return and the strictly-greater-than-zero check stay as they are, so a zero or negative timeout still leaves the default in place. Whatever toUrl does with a malformed host string matters: createUrl's failure behaviour has to be matched. That includes whether it throws CommandException, which getLulService declares. Otherwise a bad arkHost could surface differently. buildWsdlUrl still picks its path from the boolean flag, and only the final conversion changes. The Storm variants in service00 and service62, along with ArkService and ArkServiceV3, all go through the same default-timeout call.

The other clients also need setEndpoint mapped to setEndpointAddress in WkiSdiAccessor. In WsServiceFactory, BindingSupport.prepare becomes BindingUtils.prepareBinding. Its comment about ordering now names applyDefaultTimeout, and the values it sets still win over anything the prepare step touches. Then I search for remaining WsClientBase references before removing it.

A test should construct each ArkClient port against a stub or local WSDL and assert that the request context carries the same default timeout values as before. It should check that the timeout-setting method changes them for a positive value and leaves them alone for zero, negative or null. It should also pin down that an invalid host produces the same exception type as before, and that the Lul URL ends with the expected asmx path.